The parameter of the JavaScript-exposed paket method in AstraMost is named najl, and its doc comment uses the same name. That name is unclear to anyone reading the bridge or calling it from the web side. Rename it so it plainly says "at most", without changing behaviour.

AstraMost.paket is exposed through @JavascriptInterface. It takes an int that caps how many history records are returned, clamped to the range 1 to 2000 through Math.max and Math.min. The records are the ones newer than the last confirmed sync timestamp read from "sinhro_t". The parameter is called najl, which is hard to read. The doc comment refers to it by the same name, so the cryptic name leaks into the documentation as well. Renaming it to najvec ("at most") matches what the clamp does.

This is purely a rename. The clamp, the dovoljeno() guard and the early returns stay as they are. Parameter names of a JavascriptInterface method aren't part of the call contract from JavaScript, since calls are positional, so nothing on the web side should need to change. The Javadoc reference must be updated alongside the signature so the two stay consistent. No new test is strictly needed. Any existing test of the clamping (0 gives 1, 5000 gives 2000) should still pass unchanged.